The shared test helper class is named JobTestSupport, but tests far outside job features use it, including bank card, personal profile, push and fragment tests. The name misleads readers about its scope. It should carry a general name, and every test should keep compiling and passing against it.

Right now every Robolectric test in com.zendetec.personal reaches login and polling through JobTestSupport. LeaveAndShiftTest uses a static import of await and calls JobTestSupport.loginAsDemoUser() in its @Before method. Other tests import loginAsDemoUser, text, picture and DEMO_MOBILE the same way. The helpers themselves are not job-specific, so the "Job" prefix is just an old label. I plan a straight rename to TestSupport in the same package, with no change in behaviour.

I could leave a deprecated JobTestSupport that forwards to the new class. But that keeps two names alive for a test-only helper, and nothing outside the test sources should depend on it. So I'll rename the class itself and update every reference in one go: the static imports, the plain class imports, and the qualified calls such as the one in LeaveAndShiftTest's login(). Once that's done, a search for JobTestSupport should come back empty. No new test is needed. The existing suite compiling and passing unchanged is the check.